The table models give their settings key, column definitions and row access under many different method names. Default chains in the base classes forward the calls between those names. A model that overrides none of them fails only at runtime, and the code is hard to follow. Each of these should have one name that every model must implement.

Today BaseTableModel forwards getModelName through getTableName, getInstanceIdentifier and getPreferencesKey. AbstractFilteredTableModel overrides getModelName and sends it through getTableKey, getTableId, getClassName and getModelClassName. getRowValue falls through getRowObject, getValueAt2, getValueAt7 and getItem down to getRow, which throws. getColumnDefinitions and getColumns call each other, with a resolvingColumns flag guarding the loop. So UserTableModel overrides getModelClassName, getColumns and getRow, and every other model picks whichever names it likes. A model that overrides nothing compiles fine and then throws when it runs. I'm making getModelName, getColumnDefinitions and getRowValue abstract in BaseTableModel and dropping every alias and the guard. Missing overrides then fail at compile time rather than at runtime.

AbstractFilteredTableModel keeps a concrete getRowValue that reads getRows(). It also keeps getModelName, defaulting to the full class name, so its subclasses only have to supply columns. Every model gets renamed to these three names, and I still need to check the files not listed here. Some models keep their own getRow or getItem helpers, so I'll confirm those still resolve. A test should check that each model's settings key string is unchanged, so saved column settings still match.